When the unit system is switched, open chart panels do not follow. Their data stays in the old units and the axis labels keep the old unit symbols, so values and labels no longer agree. Charts should redraw in the new unit, labels included, as soon as the unit changes.

TableChart already has a unitChanged(SystemUnits) method, and that method re-runs setChartModelData. But the constructor registers the panel only as a weak locale listener with Translator. It never registers with Config, so unitChanged is probably never called on a real unit switch. The fix is to call Config.addUnitListener(this) next to the Translator registration. Whether Config holds its listeners weakly, as the comment will say, still needs a check, so that disposed panels are not leaked.

Reloading the data alone is not enough, because the axis labels carry unit symbols and those are built in the locale path. Rather than copy that label logic, I have unitChanged also call localeChanged with the current locale as both the old and the new value. A test should switch units on a live chart and check both the converted values and the axis label text.